OrgEmpTest builds its employee save request inline, but OrgProviderTest now needs to create employees the same way. Make the employee-saving fixture reusable across the org tests, so that the payload is defined once and the test classes cannot drift apart.

OrgEmpTest's private saveEmp builds a HashMap by hand and posts it to /org/emp/save. The map sets empCode, a name derived from the code, the FULL type, and a DEFAULT address from OrgTestData.addr. It also sets an empBuList that is empty when buId is null, otherwise one enabled primary BU entry. OrgProviderTest is gaining employee-based RPC and export checks and needs the same fixture. Copying the map there would give two payloads to keep in sync.

OrgTestData already holds shared helpers such as createOu and addr, so I'll move the body there as a static saveEmp that takes the TestRestTemplate, the code and the buId. The body stays unchanged, including the null-buId branch. OrgEmpTest keeps its private saveEmp as a thin delegate, so its call sites stay untouched, and the HashMap and addr imports become unused and go. No new test is needed. The existing OrgEmpTest cases should still pass unchanged.